The chat conversation screen refers to every layout, view id, drawable, string, dimension and colour by a bare integer. No one can tell from the code which view is found or which icon is shown. Any rebuild of the resources can renumber them, and that silently breaks the screen with wrong views, class-cast crashes or the wrong icons. I want the fragment to refer to its resources by their symbolic names, as the profile, group-members and gallery screens are being changed to do. The behaviour must stay exactly the same, and the code should become readable and survive resource regeneration.

Right now `ChatContentFragment` passes raw numbers everywhere a resource is needed. The places include `inflate(2130903055, ...)` for the main chat layout, a run of `findViewById` calls for the list, input bar, send button, edit text, emotion and keyboard buttons and hidden panel, and `setImageResource` calls that switch the title-bar status icon between talking, group and home variants. There are also the dialog strings in `showConfirmDialog`, the friend-request format string, a dimension for the notification icon width, and the overlay background colour. Each number depends on the current resource table, so it only works while that table happens to assign the same ids. The intent behind each call is also unreadable.

The fix is mechanical. I swap each literal for its `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.dimen` or `R.color` constant and change no logic. The sibling screens get `import com.meltavex.concept.android.R;`. This file needs the same `R` in scope, so I still need to look at its imports and add that line if it is missing. Otherwise nothing compiles.

The code has an obvious refactor on offer. `initViews` and `createContentView` repeat nearly the same block of inflation and lookups, and the tail of `createContentView` repeats `initMic`. It is tempting to collapse them. I am deliberately not doing that here. The goal is a one-to-one rename that can be checked by eye against the resource table. Mixing in restructuring would make it harder to confirm that behaviour is unchanged. The two copies must still stay identical, so I map each literal to the same constant in both places. That covers 2130903055 to `R.layout.c_chat_activity`, 2131492997 to `R.id.chat_message_list`, 2130903056 to `R.layout.chat_audio_pop`, and so on. The same applies to repeated drawables. 2130837834 appears in two branches of the status-icon logic and becomes `R.drawable.common_btn_talking` both times. 2130838575 appears in `hideBottomPanels` and `hideInputPanels` and becomes `R.drawable.v5_0_1_chat_plus_button` both times.

Some mappings read oddly, and I keep them as the resource table defines them rather than "correcting" them. `keyboardButton` resolves to `R.id.talk_button`. The emotion panel id is spelled `R.id.emontion_layout`. The string compared against `history.data0` is `R.string.ChatContentFragment_java_7`, which is an unclear name, but it is the entry that number resolves to. Renaming any of them belongs to separate work that touches the XML too. The friend-request string `R.string.message_friend_request` still takes `Variables.userName` as its format argument, so its placeholder must stay intact. The casts stay as they are, such as `(ImageButton)`, `(LinearLayout)` and `(AudioChatChangeByPadLayout)`. A wrong mapping would surface as a `ClassCastException` or a null view at inflation time, so I double-check each id against the layout it lives in. I take the most care with the ids inside `chat_titlebar_right_view`, which are `chat_title_rightBtn` and `chat_title_feed_notify_count`.

Other files move in the same direction, including `UserFragment`, `LbsGroupMembersFragment` and `GalleryActivity`, plus more beyond those. This fragment needs no API change. Callers of `createRightView`, `hideInputPanels` and the other methods are unaffected.

For verification, a test should not pin the old integers, because the whole point is that those values may shift. It should open the chat fragment for both a single-user and a group session. It should assert that every looked-up view is non-null and of the expected type. It should check that the status icon drawable differs between the single-user and group cases and that it uses the home variant for a `FRESH_MAN_GROUP` room. It should confirm that the notification icon shows the push-on drawable when notifications are disabled. It should also check that the forward-message dialog shows the three chat-contact strings. A compile against the regenerated `R` class catches any name that no longer exists.